When loading the hot account list fails, whether from a network or HTTP error or because the response body doesn't parse as JSON, the view stays stuck in its loading state and the pull-to-refresh spinner never stops. It should settle back to idle every time, so users can retry.

The handler resets the parent view's loading flag and calls onRefreshComplete on its refreshListView only inside the success branch, and only after the JSON has parsed into something non-null. onFailure just logs the status code. So a failed request, or a success whose body parses to null, leaves setLoading(true) in effect and the refresh indicator spinning. That probably also blocks the next load if the loading flag is used to guard against repeated requests.

I'll move the reset in onSuccess out of the parsed-JSON block so it runs at the end whatever the parse result, and I'll add the same reset to onFailure. I'll also rewrite the comment to say the reset happens either way. An alternative is the handler's finish callback, if this library version has one, but setting it explicitly in both paths keeps the behaviour easy to see here. A test should cover failure, a null parse and a normal parse, and check each time that loading ends up false and refresh is completed.